Several local names in the app are misleading. In the paired-device loader, the varargs parameter is called `urls` even though nothing is fetched from a URL. A local called `majorClass` holds the result of a device-type lookup rather than a major class. The default adapter local has a member-style `m` prefix. Readers are misled about what these values mean, so the names should describe their contents, with no change in behaviour.

Today `loadPairedDevices` clears `devices` and takes the default `BluetoothAdapter`. It walks the bonded devices and builds a `DeviceItem` for each one. The varargs parameter is named `urls`, which is probably left over from a template, since it has nothing to do with URLs. The adapter local, `mBluetoothAdapter`, uses the `m` prefix that normally marks a field. The worst one is `majorClass`. It stores the output of `BluetoothUtils.getDeviceType(...)` and not the raw major device class, and it is then assigned to `d.deviceType`. I'll call it `deviceType` so it matches the field it fills. The parameter becomes `params` and the adapter becomes `defaultAdapter`.

All of these are local names, so nothing outside the method can depend on them. I'll apply the same cleanup elsewhere. The splash screen's `openStartingPoint1` becomes `openMainScreen`, and the unclear boolean `b` in the settings switch listener becomes `isChecked`. Only names change, so no new test is needed beyond the existing build and behaviour. A quick check should confirm that the device list still fills in and that an empty bonded set still shows the empty state.